Several variable names in the gallery content activity no longer say what they hold, which makes the code harder to read and review. The field that holds the shared image cache is named as if it held viewer settings. The stream variables in the asset copy helper have awkward abbreviations. One URI variable has a leftover type prefix. The unique-path helper misspells "attempt" and calls a file "dir". I want these names to match what they hold, with no change in behaviour, so the next person working on wallpaper, sharing or photo copying isn't misled.

The activity keeps a private field called viewerSettings. onCreate fills it with ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance for each page. Nothing about it is a setting. It is the image cache, and the name makes a reader think there is a settings object somewhere. I'm renaming it imageCache so the field, its assignment and its use in the fragment factory all match the type. It is private, so the only references should be those two sites plus the declaration. I still need to search the rest of the file to be sure there isn't a third use, such as a clear or trim call in a lifecycle method.

In copyAssetToFile the streams are called assFis and dstFos. They are a BufferedInputStream over the asset descriptor's input stream and a BufferedOutputStream over a FileOutputStream. The names carry prefixes that describe neither the buffering nor the role. Plain in and out read better in a short helper whose whole job is copying one into the other. The loop reads into the 8 KB buffer until read returns -1, writing len bytes after each read. That, the catch that prints and rethrows, and the finally block all stay as they are. Only the identifiers change. The existing comment notes that the output is not closed if closing the input throws. I'm not changing that here, because mixing a behaviour fix into a pure rename makes both harder to review. It should be fixed on its own.

In the share or wallpaper path, the result of copyPhotoToPictures is stored in szCopyToUri. The "sz" prefix suggests a string, but the value is a Uri. copyUri is accurate and shorter. The comment above it warns that copyPhotoToPictures may return null, which would make getPath() throw. That null handling also deserves its own follow-up rather than slipping in alongside renames.

uniqueFilePath uses attempName, a misspelling of attemptName, and dir for something that is a File pointing at a candidate file, not a directory. The loop builds new File(directoryPath, name), checks exists(), and if taken appends an increasing modifier before the extension. It returns "file://" plus the directory, File.separator and the final name. I'm renaming these to attemptName and file. The return string and the loop condition must use the renamed variables and produce exactly the same value.

Every renamed identifier is a private field or a local variable, so nothing outside this class can depend on these names. No other file needs to change. The risk is a missed reference inside the class, and the compiler catches that. The subtler risk is shadowing: a new local named in, out or file colliding with an existing field or import in the same scope. I should check that the class has no field named imageCache or file that the new names would hide.

There is nothing new to pin down in a test, since behaviour is unchanged. The useful checks are that the project compiles, and that existing behaviour still holds. uniqueFilePath should return the plain name when no file exists and a numbered name when earlier candidates exist. copyAssetToFile should produce a byte-identical copy of an asset. Opening a photo in the pager should still hand the same cache instance to the fragment.